The generated binding class for the reader's bottom bar still calls into ViewDataBinding through opaque short names such as L, h0, i0, X, l, and overrides methods named N and k. This no longer matches the rest of the binding code, which is being moved to the standard data binding method names. It is also very hard to read. The class should use the library's real names for mapping views, registering the included skip-chapter binding, tagging the root, requesting a rebind, handling field changes and executing bindings. Its behaviour must not change.

Today BookreadBottomViewBindingImpl builds its bindings array by calling ViewDataBinding.L with 18 views. The constructor then calls h0 on readSkipChapterView and i0 on root. invalidateAll ends with X. The class overrides N, which dispatches local field 0 to onChangeReadSkipChapterView, and k, which clears mDirtyFlags and passes work to the include through ViewDataBinding.l. The logic is sound, but the names do not say what each step does. If the base class exposes the standard names, these calls and overrides no longer line up with it.

I will map each short name onto its standard counterpart by its role. L becomes mapBindings, h0 becomes setContainedBinding, i0 becomes setRootTag, X becomes requestRebind, N becomes onFieldChange, k becomes executeBindings, and l becomes executeBindingsOn. I want a pure rename, not a rewrite. The argument lists, the switch on localFieldId, the cascade of invalidateAll into readSkipChapterView, and the point where the dirty flags are cleared all stay as they are. The same mapping has to go into the other binding implementations that are changing alongside this one, such as ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl, DialogSetCodeBindingImpl and DiaologMovieticketBindingImpl, so that no class still refers to the old names. Other binding classes probably need the same treatment and still need a look.

The @Override annotations help here. If the base class lacks onFieldChange or executeBindings, compilation fails instead of the methods silently no longer being overrides. A test should inflate the bottom view and check three things: the included skip-chapter binding is attached, executing pending bindings runs the include's bindings, and a change notification from the include reaches onChangeReadSkipChapterView.